The screen wake lock in the game activity is mishandled in two ways. If the player leaves the app before the first frame has rendered, the lock is never released, so the screen stays on in the background. After any pause, coming back to the game does not take the lock again, so the screen can dim mid-play. The lock should be held whenever the game is in the foreground and released whenever it is paused. Separately, tapping "rate" on a device with no app store must not crash the game.

Right now `wl` is a SCREEN_BRIGHT_WAKE_LOCK that is acquired once, in onCreate. onResume never touches it. onPause releases it only inside the `mRenderer._frame > 0` branch, the same branch that stops bgAudioPlayer and saves state. The comment in onCreate says so openly. That leaves two failures. A pause before the first frame keeps the lock while the activity is in the background. A pause after the first frame followed by a resume runs with no lock at all, because onCreate does not run again. Tying the lock to the frame count was probably an accident of grouping it with the save and audio logic.

My fix moves the release out of the frame guard so it happens on every onPause, guarded by `isHeld()`. onResume acquires it again when it is not held. The `isHeld()` check matters because onCreate already acquires the lock and onResume follows right after. The lock is reference-counted by default, so a second acquire would need a second release. I considered moving the acquire out of onCreate entirely. Keeping it there with the check is harmless, and it leaves creation unchanged. The audio stop and the save stay behind the `_frame > 0` guard, since those really do depend on the renderer having run. I'll update both comments to match the new behaviour.

The rate dialog calls startActivity with a `market://` URI. On devices with no store, that throws ActivityNotFoundException and kills the activity. I'll catch that specific exception and do nothing, and the dialog still dismisses. The test should build the activity, pause it before any frame, and assert that `wl.isHeld()` is false. It should then resume it and assert the lock is held again. That means the test needs to reach `wl` directly.